The product-card code names the discount-percentage local `_darsad2`. The stray "2" suggests a second value exists when there is only one. Rename it to match the field it describes, as other files do with their locals, without changing the percentage shown in `_lbl_darsad`.

Right now the card computes the discount as 100 minus the discounted fee (`FldFeeBadAzTakhfif`) times 100 over the original fee (`FldFee`). It truncates the result to a long in `_darsad2` and shows it with a leading "%" through `NumberFormat2`. The "2" suffix is unclear: nothing else here is called `_darsad`, so the suffix only makes a reader look for a first one. I'm renaming it to `_darsad` and keeping the arithmetic, the cast to long and the formatting arguments exactly as they are.

This is the same kind of cleanup as the other renames going in now, such as `_pr` to `_price`, `_b1` to `_searchtext` and `_temp` to `_esh`. Behaviour should not change. An original fee of zero still gives a meaningless percentage here rather than failing, and a fee that doesn't parse still throws the same way it did before, and fixing that is out of scope. The variable is local, so I only need to update its declaration and its one use. A check should pin the label text for a known pair of fees, so it reads the same before and after the rename.